The progress decision currently judges a callback's request using a stale "last progression" instead of the request the callback is actually about. So rules such as the progress-reason check can fire on the wrong request's state. Each callback should evaluate its own request's progression.

In the progress decision, `lastProgression` is what `ruleProgressReason` reads via `Assertions.checkNotNull(lastProgression).getProgress()`. Before the abort checks, the code loops over the requests, setting flags like `someServer`, but it never points `lastProgression` at the request for the current `index`. Whatever value it held before (probably from an earlier callback or a different request) drives the reason rule and possibly others below. The fix is to refresh `lastProgression` from `progress.getRequests().get(index)` right after that loop, ahead of the rules.

I only overwrite it when that entry is non-null. That way a missing slot keeps the prior value, and the `checkNotNull` assertion still guards the case where nothing was ever set. I'm not rewriting each rule to index directly, because they already share `lastProgression`. I'll reword the rule comment to say "the callback's progression". A test should give two requests with different reasons and check that the reason rule follows the callback's index.